When a player confirms rune removal in the anvil, the client sends the removal request even if the item in the first slot has changed since the confirmation was opened. The socket index then points at a different rune, or at none. The confirm button should only ask for removal when that same rune still sits at that index.

Today openConfirmation builds a confirm button whose handler always sends a RemoveRunePayload carrying the anvil menu's containerId and runeIndex, then clears the overlay. The index was taken when the row was built. Between opening the confirmation and clicking confirm, the player or the server can swap or modify the item in slot 0. The payload carries no description of the rune, so the server probably just strips whatever sits at that socket index. That could remove the wrong rune, or reference an index past the end. The handler already holds the RuneData it was opened for, so the cheapest fix is on the client. At click time I can read slot 0's RUNE_SOCKETS component, defaulting to RuneSocketsData.EMPTY. I send only if runeIndex is below runes().size() and the entry equals the rune.

I keep the payload format unchanged rather than adding the rune to it. The overlay is cleared either way, so a stale click silently closes it. This check relies on RuneData equality being value-based, which I should verify. A test should pin down that changing slot 0 after the confirmation opens sends nothing, and that an unchanged item still gets the removal.